The elevated content lambda still types the centered box alignment as the project-local AppSettings type AlignmentValue, which does not match Compose's own Alignment. The local should use the real Compose type, so the code reads clearly and agrees with the surrounding Compose APIs.

Today the lambda reads AppSettings.CENTER into a local declared as AlignmentValue. It then passes that local to AlignmentHolder.boxPolicy together with false to build the MeasurePolicy for a 48-unit box that has a shape-resolved background. Other files are moving the same kind of values over to Compose types: BoxAlignment and u50 become Alignment, VerticalBias becomes Alignment.Vertical, and WeightModifier becomes LayoutWeightElement. So the plan is to declare this local as androidx.compose.ui.Alignment and add that import. I keep the call to AlignmentHolder.boxPolicy as it is and do not inline the constant, because the goal is only correct typing, not a change in behaviour.

I still need to confirm that AppSettings.CENTER and the parameter of AlignmentHolder.boxPolicy are now declared as Alignment, or this will not compile. A compile check is the key test. Beyond that, a rendering test should show the box still drawn centered at the same size.